When the translation request gets an error reply with no body, the translator screen handles it on its own. It hides the spinner and shows a fixed "Please Try Again" snackbar, which is a different path from a real request failure. I want an error reply to get exactly the same user-facing treatment as a failed request, so that the two cases cannot drift apart.

In the response callback, the code first returns if the fragment's view is gone. It then hides the progress bar before it checks the body. If response.body() is null, it shows its own "Please Try Again" snackbar and returns. Only when a body is present does it go on to show the output field and container and fill in the parsed translation. So an HTTP error reply has its own hand-written failure handling next to onFailure, and the two can differ in message and cleanup. The simplest fix is to send the null-body case straight into onFailure on the same callback. I pass the same call and an IllegalStateException that carries "HTTP " plus response.code(), so the status is still there for logging. That is better than copying whatever onFailure does into this branch.

Because onFailure now owns the failure cleanup, hiding the progress bar moves below the null check and becomes part of the success path. I still need to check that onFailure hides the spinner and guards against a missing view the way this callback does. If it doesn't, the spinner would stay up after an error reply. A test should feed a non-success response with no body and check two things: the same outcome as a network failure, and the spinner gone. A second test should check that a good response still hides the spinner and shows the translation.